The microphone toggle in the mic settings dialog no longer fits the audio permission check that the home screen now offers, so it breaks the build. The toggle should again ask for audio permission and then update the mic button from the permission outcome.

When a user taps the mic button in `MicSettingsDialog`, `ActionClickListener` currently casts the payload to `AppCompatImageView` and casts the fragment's activity to `HomeActivity`. It then calls `checkAudioPermissions`, which it imports as an extension from the baseview package, and passes `onReady = DispatchCallback(2, btn, frag)`. The permission check now probably resolves on `HomeActivity` itself rather than through that import, and it reports its outcome through an `onResult` callback that takes a result value instead of a plain ready signal. The old import and the `onReady` argument therefore no longer match.

I am dropping the import and passing `onResult` as a small lambda that builds `SwitchLambda(2, btn, frag)` and invokes it with the result. Wrapping it this way means I don't depend on `SwitchLambda` exactly matching the callback's function type. The safe cast stays, so if the activity is not a `HomeActivity`, nothing happens, as before. I still need to check that `SwitchLambda` handles selector 2 the way `DispatchCallback` did. I also need to check that other callers of the old import are updated. A test should tap the mic button with permission granted and with it denied, and check that the button state follows the result in each case.